The update dialog in the completed-registration screen uses misleading local names. The default WhatsApp message is held in something called a "father name" even though it is built from the student's name and course. The contact-name and contact-number fields are called getname and getNumber, as if they were getters. The value saved as studentName is read into a "father name" variable. The formatted timestamp is just "s". This makes the dialog and its save routine hard to follow and invites mistakes when someone edits them. Rename these locals to say what they hold, without changing any behaviour.

The update dialog code builds a default WhatsApp message from studentName and coursename and puts it in the warning-message EditText. That string is stored in a local named fatherNameGet, which has nothing to do with a father's name. The dialog also looks up etContactName and etContactNumber into locals called getname and getNumber. Those names read like accessor methods, not EditText views, and they are used again inside the addContact click listener. Further down, the current time is formatted with the pattern "EEE/MMM/d/yyyy \n hh:mm:ss a" into a CharSequence called s, which is then written to tdate. In registerUpdate, the trimmed text of etStudentName goes into fatherNameUpdate and is then put into the map under the "studentName" key.

The problem is only naming. The "father name" wording probably comes from copying a similar screen and was never updated. A reader looking at hashmap.put("studentName", fatherNameUpdate) could reasonably think the wrong field is being saved. The same confusion applies to the message text, which is really a default message.

My plan is to rename each local so it matches its content. The message string becomes defaultMessage. The contact views become etContactName and etContact, which fits the et prefix already used for etStudentName, etSuggestMessage and the other fields. The timestamp becomes date, and the registerUpdate variable becomes studentNameUpdate. For the contact number view, etContact is a little shorter than the layout id. I'll keep it, since it still clearly marks an EditText and nothing else in the method uses that name.

I considered a broader cleanup and decided against it for now. That would include removing the ""+ concatenation on the date, storing the timestamp in a sortable form, or handling a null studentName that would show up as "null" in the message. Each of these changes behaviour or stored data, which this task should not do. The Firebase keys stay exactly the same, including "contactNo", "studentName" and "courseName", and so do the message text and the date pattern.

I need to check that every use of each old name is updated. getname and getNumber are referenced in two places each: where their text is set and inside the anonymous listener. Both references need the new names. Because the locals are final, the listener can still capture them after the rename. Every field name I pick must be new within its method so it doesn't shadow a member field or an existing local. etStudentName is already a local in the dialog, so etContactName must stay different from it. In registerUpdate, studentNameUpdate must not clash with anything already declared. fatherNameGet and fatherNameUpdate are locals, so other files cannot depend on them. Still, I'll search the file for any leftover "fatherName" in case something else used the same misleading name.

No test can tell the renamed code apart from the old code at runtime, so the compiler is the main check. For a quick manual regression, open the update dialog on an existing record. Confirm that the warning text still shows the student and course names and that the contact fields are prefilled. Confirm that adding a contact passes the same name and number, and that tdate shows the formatted time. Finally, press update and confirm the saved record still has studentName taken from the student-name field.